The `Referencia` class carries several duplicate fields for the referenced document's number: `nDocRef`, `folioRef`, `number` and `refDocNumber`, alongside `folio`. Code that saves references can read one copy while other code fills another. The number should live in a single field that every writer of `DocRefC` uses.

Right now the credit note service writes its `DocRefC` rows with `referencia.nDocRef` as the first bound parameter, which goes into the `nDocRef` column. The debit note DAO and the dispatch guide DAO do the same, and the purchase invoice service writes `referencia.nDocRef` into the SQL text instead of binding it. Because `Referencia` also has `folio`, `folioRef`, `number` and `refDocNumber`, any path that fills only `folio` probably stores an empty or null document number. I am keeping `folio` as the single field and dropping the others, so that nothing can drift. Adding a second alias would not fix the drift.

Once the fields are gone, every reader and writer of them has to move to `folio`. Remaining uses elsewhere still need a look, and the compiler will flag them. The column list, the other bound values and the statement itself stay as they are.

A test should save a credit note with one reference and check that `DocRefC.nDocRef` holds the `folio` value.